After a card scan fills in the expiry, the field gets the full four-digit year, so month 4 and year 2027 become "042027" instead of MM/YY. The expiry field should receive month and two-digit year, so scanned cards come out in the expected format.

The scan-result handler in AddPaymentsFragment fills cardNumber, then, when both scanResult.expiryMonth and scanResult.expiryYear are non-zero, sets cardExpiration to String.format("%02d%02d", month, year). Width 2 is only a minimum, so the year from the scanner, which is four digits, comes out whole and the text becomes six digits. The text watcher then reformats that as if it were MMYY, which gives a wrong expiry. The fix is to pass expiryYear % 100, so 2027 becomes "27" and the whole string is "0427". I'd rather keep the existing %02d%02d format than slice the formatted string afterwards. The %02d format also keeps a leading zero for years such as 2005 ("05").

The zero guard stays as it is, so an unread expiry still leaves the field's value alone. The comment needs to show the new example. A test should check that month 4 and year 2027 give "0427", and that a zero month or year leaves the field unchanged.